In the classroom edition, the send-to-class action is registered in the action map under the same key as the navigator's own send-to-class. So File > Send to Class can pick up the wrong action. The handheld link's "send to class" must still reach the connected-handheld action. Both paths need to behave correctly.

Right now `doSendToClass` gets the action by asking the document app's action manager for `SEND_TO_CLASS_ACTION` by name. That lookup only works while the classroom edition puts its `CommProxySendToClassAction` into `actionsMap` under "action.navigatorws.tools.sendToClass". That map entry is what collides with File > Send to Class, which should open the navigator's send wizard. I'm taking the comm-proxy action out of the map, so the name lookup would stop finding it. Instead the factory should reach the action directly: `ADocumentActionManager` gets an accessor for its `sendToClassAction` field, and the factory calls it when the manager is an `ADocumentActionManager`.

Some editions don't create the action, and some managers may not be that subclass. In both cases the factory gets null, and the existing null and `isEnabled` guard turns the call into a no-op. The `ActionEvent` still carries `SEND_TO_CLASS_ACTION` as its command string. Tests should check two things. First, in the classroom edition the factory fires the comm-proxy action. Second, the menu key no longer resolves to that action. Other callers that look up this key by name probably need a check too.